The photo upload and crop code still depends on a local `picture.PictureOrigin` type, while the API models package provides its own `PictureOrigin` enum. The app should use the API enum everywhere, so that origin values stay consistent with the backend and there are not two parallel types to keep in sync.

Right now `PhotoUploadTracker` imports `picture.PictureOrigin`. It builds its success and failure event labels from `origin.label`, in the form source, origin label, then either "ok" or the message. The same local type is imported across the upload view model, presenter, selection listener, crop view model and result types. I'm switching all of these to `net.jalvivia.android.api.xl.models.enums.PictureOrigin`. Mapping between the two types at the edges would keep duplicate definitions alive, so I'm not doing that. The API enum exposes `value` rather than `label`, so the tracker has to read `origin.value`.

The tracked strings only stay the same if each `value` matches the old `label`. That still needs checking, or analytics dashboards could break. The crop view model also calls `saveBitmapUri`, which probably now takes `dir` and `name` parameter names. A test should pin the exact event label strings and that the size passed is `fileSize / 1024`.